In the video list, items that fall outside the case where the thumbnail is loaded from the file's own path get no image. Their tiles stay blank, or show a thumbnail left over from another item when rows are recycled. Every video tile should show its own preview.

In onBindViewHolder, VideoListAdapter loads the thumbnail with Glide only inside one branch of a condition. That branch loads file.path, center-crops it, and sets video_player1 as the placeholder and error image. When the condition is false, nothing is written into the holder's thumbnail ImageView. Because RecyclerView reuses holders, that view keeps whatever a previous item put there, or stays empty. The file object already carries a thumbnail field, so the natural fix is an else branch. It loads file.thumbnail through Glide with centerCrop into the same view. Going through Glide in this branch too probably lets it cancel or replace any pending request from an earlier bind of that holder, which clearing the view by hand would not do.

I'm leaving the new branch without placeholder or error drawables. If file.thumbnail is null or fails to load, the tile may show nothing rather than video_player1. That is worth a second look. The card background colour and the click listener are still set as before for both cases. A test should bind an item of each kind to the same recycled holder and check that the thumbnail matches the current item, not the one before it.